The story/media screen can crash when the user leaves it while a refresh is still running. The refresh uploads locally edited stories on a background thread and then fetches the rundown, and parts of that work assume the fragment is still attached to its activity. After the screen is stopped, the refresh indicator can also stay stuck: the spinner keeps animating and a new refresh may be refused because the old one is still treated as in progress. Leaving and returning mid-refresh should neither crash nor leave the refresh state stuck.

In the refresh path, a background thread gets the modified stories, locks each story's script, uploads it, and then either records the server copy with updateStoryModified or unlocks the script again, including in the JSONException/ExecutionException handler. Every one of those database calls reaches the handler through getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so the thread throws. That can happen mid-loop, after a script has been locked but before it is unlocked. The rundown callback has the same weakness: it calls getActivity().getActionBar() to set the title from mRundown.getFormattedName.

For the database calls, I'd rather use the mDatabaseHandler field than add null checks on the activity at each step. The upload and lock bookkeeping should finish even if the screen has gone away, and skipping the unlock would leave stories locked. I still need to confirm that mDatabaseHandler is set before refreshView can start the thread. The action bar title, on the other hand, only matters with a live activity, so there I'll wrap the lookup in a getActivity() != null check and skip it otherwise. The rest of the callback, including creating mRundown from the JSON and starting the follow-up thread, stays as it is. That work may also touch the activity and still needs a look.

In onStop, mNetworkHandler.cancelTask(TAG, true) cancels both the upload and the rundown fetch. A cancelled request runs no callback, so whatever normally clears mUpdateInProgress and stops mUpdateDrawable never runs. In onStop I'll set mUpdateInProgress to false and, if mUpdateDrawable exists, stop it and select frame 0. I'll put this outside the condition that guards the cancel, so the state is reset whenever the fragment stops. The drawable can be null if the menu was never inflated, so it needs a null check.

Tests should cover two cases. First, stop the fragment while the upload loop or rundown fetch is in flight and confirm there is no crash and no script stays locked after a failed upload. Second, come back to the screen and confirm a new refresh can start and the refresh icon sits idle on its first frame rather than spinning.